The game mini main fragment still builds against the old split base-fragment setup: it extends the separate third base class, imports the two events from stray top-level packages, and calls a title-bar method name that is being retired. The other screens are moving to one shared base fragment, event package and title-bar API. This screen needs to follow, so it compiles and shows its "game" title the same way they do.

Right now GameMiniMainFragment extends BaseFragment3 and pulls FragmentChangedEvent and LoadEvent from the events and messages packages. In returnLoad it calls itb.setTitleVisibility(View.VISIBLE) and then sets the title from R.string.str_game. The other fragments are dropping BaseFragment2 and BaseFragment3 for the single BaseFragment. They import both events from com.dormetec.Dormetec.event, and they use the consolidated title-bar calls such as setTitleBarVisibility. Once that lands, this file would reference classes and a method that no longer line up with the rest. So I point the two event imports at com.dormetec.Dormetec.event, switch the superclass to BaseFragment, and rename the visibility call to setTitleBarVisibility.

I'm not adding a per-fragment shim or keeping BaseFragment3 as an alias. The goal is one base class, and the sibling screens are being migrated the same way. I should still check that BaseFragment offers returnLoad(boolean) and the itb field with setTitle, because this override depends on both. The other files in this package still importing the old event packages need a look too. A test should open the game screen and confirm the title bar is visible and reads the game string after returnLoad, including when coming back from the background.